In `readInfoFromClientObjectThrift`, a local boolean holds whether `AgentFlags.flowControlFlag` is non-zero, but it is named `localLBOS`. That name does not say what the value means, so anyone reading the transport-walking loop has to trace it back to learn it. The local should carry a name that matches the flag it reflects. Behaviour must not change.

At the top of `readInfoFromClientObjectThrift` I set a boolean to whether `AgentFlags.flowControlFlag` is non-zero, and I call it `localLBOS`. Inside the loop it controls how far the walk down the Thrift transport chain goes. When it is false, the branches for `HASH_A` and `HASH_B` continue right after taking the wrapped transport. The branches for `HASH_C` and `HASH_D` read host and port from the socket or HTTP transport, then set `finished` and break. When it is true, none of those early exits fire. The name is unclear and hides that this is just the flow-control flag. A reader of the loop cannot tell why the traversal changes.

I'll rename the local to `flowControl` and update all four uses in this method. A local rename stays inside this method, so no other file has to change. I'll keep the local rather than read `AgentFlags.flowControlFlag` directly in each branch. That reads the flag once, so the whole walk sees one value, and the checks stay short. There is no behaviour to test, since only the local's name changes. The only thing to check is that it compiles and no use of the old name is left.